The Java sources mix two brace styles. Classes, methods, loops, conditionals and anonymous classes open their brace on a line of their own, while the rest of the Java world and newer code put it at the end of the declaration line. The codebase should use end-of-line braces consistently, so that reading, reviewing and diffing stay uniform. Behaviour must not change.

The test class and the code around it put every opening brace on its own line. That covers the class declaration, the test method, the for loop over the resolved launcher activities, and the for loop over the tab tags. The other touched sources use the same style for class headers, overridden methods like initData and onStoreDB, anonymous DBSafeOperateInterface instances, if/else chains and try-with-resources. The request is purely stylistic: pull each opening brace up onto the line that opens the block. Where a closing brace is followed by else, join them as "} else {". This is a project-wide reformat, so every Java file that uses the old style needs the same treatment, not just this test.

I keep everything else exactly as it is. Tab indentation stays, the statements stay, and the long for-each headers with inline arrays stay on one line. I don't reflow or rename anything, so a reviewer can check that the only differences are whitespace and brace positions. Annotations such as @Test and @Override stay on their own lines above the method. Lambdas like the one passed to safeOpeate are already written in the compact style. The check is that the existing tests still compile and pass unchanged, including the launcher test and the tab-spec assertions. A whitespace-insensitive comparison should show nothing beyond brace placement.